The serialization method on TalnolorRequestParams is being renamed from toRequestString to toQueryString, so the history repository for connection request params no longer matches its API and will not compile. It needs to call the new name and keep its history keys and stored items unchanged.

The history repository uses toRequestString in two places. In createItem it serializes the incoming params with a set of request flags, turns the string into a map with ByteArrayTools.stringToMap, and rebuilds the params through TalnolorRequestParams.Builder.parseMap. The key computation joins the origin key, the target location key and the serialized params, passing flags that depend on the HISTORY_STORE_REQUEST_OPTIONS feature flag. The method on the params class is now toQueryString, and callers elsewhere (the favorite store task, type converters, intent builder, connection store, option description provider) are moving to it as well.

The fix is a plain call-site rename. I keep the same flag expressions so the keys and rebuilt items stay identical. That matters because existing history entries are looked up by these keys. A test should check that a known params object produces the same history key and the same rebuilt item as before. Other callers of the old method name still need a look.